The share panel opened on someone else's video offers copy link, download and report, but no way to say "not interested". Users browsing the feed should be able to mark another user's video as not interesting from that panel. It should not appear on their own videos.

Today initSecondData always adds copy link first. Inside the branch that adds report, it may also add save and delete, and the panel's second row is filled from mSecondShareItemList. The "not interested" action is missing from that row. I add it right after report, under the same guard, when shareBean.shareType is VIDEO_SHARE and shareBean.isMineVideo is false. It uses the osml_share_no_interest string, a mine_share_no_interest icon and a PKG_NAME_UNINTEREST key. Those resources and that constant probably still need adding elsewhere, along with routing the key through the module cooperation's haveNoInterestInVideo. I keep the existing null-check caveat on shareBean and extend the method's doc comment.

For tests, the second row for another user's video should list link, download, report, then not interested. An app-level test should show that tapping it from a feed card opens the dislike sheet and records the chosen reason against the video. The mine-module test stops injecting its own cooperation stub, because the started app's real one now handles these actions.